Field names for the raw error key and its text differ across our error types and params. The same thing is called `errorMessage`, `origin` or `message` in different places, and `message` sometimes means the human text. Anyone reading or mapping errors has to remember which is which. All of them should use one consistent naming.

Today `toAppError` switches on `appErrorParams.errorMessage`, which is really the backend error key such as "error.http_status". `AppError.ServerError` takes the human text as `humanMessage`. `AppError.Unspecified` keeps the raw key in `origin`, while `ApiError.Unspecified` keeps it in `message`. One concept carries three names, and `message` next to `humanMessage` is easy to misread. I'm standardizing on `error` for the key, which matches the existing `ApiErrorData(error = …)`. Separately, `ServerError`'s field becomes `message`, unlike the `humanMessage` fields the other types keep.

This is a pure rename, so the exact, case-sensitive matching and the "Unable to parse error" fallback for an empty key stay as they are. Every constructor and call site has to move together: `AppErrorParams`, both `Unspecified` classes, `ServerError`, and the callers in `LocalErrorTransformer` and `ApiErrorParserImpl`. Anything else that reads these fields, such as the UI or logging, still needs a look. Tests should pin that known keys still map to their variants and that an unknown or empty key still produces `Unspecified` with the right `error` text.